The input handling in GameScreen tests key state against bare numbers: 4112 or 0x1010 for fire, 513 or 0x0201 for up, 32770 or 0x8002 for down, 2052 or 0x0804 for left, 8200 or 0x2008 for right, and sums such as 33283 and 43535. The same key appears in decimal in one place and hex in another, and comments have to explain which bits mean what. Readers cannot tell at a glance which key a menu, cursor or drag check reacts to. Every key test should say by name which keys it means, with no change to how input behaves.

Today every key check in GameScreen passes a raw mask to hasFlagI, hasFlagH or hasFlagA, or ANDs one with dragState. The values repeat: 4112 wherever a confirm or fire press is wanted, 513 for "step backward", 32770 for "step forward", 2052 and 8200 for left and right. The drag and acceleration code writes the same masks in hex (0x0804, 0x2008, 0x0201, 0x8002, 0x1010). The menu code tests 33283 and then explains in a comment that 513 is a subset of it. Nothing in the code ties these numbers together, so a reader has to do the arithmetic to see that two spellings mean the same key.

Actor already has KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, and I will reference those rather than add private constants here. Before I swap anything I still need to confirm that their values are exactly 0x1010, 0x0201, 0x8002, 0x0804 and 0x2008, because the whole point is that behaviour stays identical. Each value has two bits set, probably two alternative physical keys for one logical direction. That is also why a named constant is better than picking one bit.

The composite masks break down cleanly. 33283 is 513 plus 32770, so it becomes KEY_UP | KEY_DOWN. 43535 adds 2052 and 8200 to that, so it becomes all four directions ORed. Because the OR of the constants produces the same integer, hasFlagI(KEY_UP | KEY_DOWN) followed by hasFlagI(KEY_UP) ? -1 : 1 keeps the old backward/forward split. The comment that explained the subset relationship can shrink to saying that up steps back and down steps forward. The hold-counter comment that names 4112 should name the key instead.

Not every literal is a key. disableFlag(4096), disableFlag(2), hasFlagA(32) and the (player.flags & 0x100) test are event or state bits, not key masks, so they stay numeric. hasFlagA(8912960) in the key-remap screen does not map obviously onto the five named keys. Its meaning is unclear, so I leave it as it is rather than guess at a decomposition. The activeEvents switch cases 2 and 3 are mask selectors for events, not keys, and stay unchanged.

The remaining call sites are straightforward substitutions. They cover the pause and intro states, the menu stack navigation in state 7, the target-confirm path, the cursor frame choice at case 8, the tab and list navigation in the inventory, crafting and skill tabs, and handleKeys, scrollGrid and handleScroll. They also cover the two drag blocks that adjust dx/dy with const1 and accelX/accelY. No other file needs editing, provided the Actor constants are public static and compile-time ints. Then the switch-free uses here need nothing more.

A test should pin the equivalence down. It should assert that Actor.KEY_FIRE == 4112, KEY_UP == 513, KEY_DOWN == 32770, KEY_LEFT == 2052 and KEY_RIGHT == 8200. It should also check that KEY_UP | KEY_DOWN == 33283 and the four-direction OR == 43535. Beyond that, a quick check of menu wrap-around is worthwhile: pressing up at index 0 should still land on the last item. Drag acceleration should still clamp at ±4 and ±1024, which would catch any constant I mismatched.